The purchase dialog list adapter does not build against the current binding and purchase-item APIs. It calls an unclear binding method `a` for the divider and view-data variables, and reads the item's content through an accessor that no longer matches. Each row should bind correctly again, and the auto-purchase toggle should keep receiving the right content ID.

When a row binds, the adapter sets `BR.item` through `setVariable`. It sets `BR.showDivider` and `BR.viewData` through a method named `a`, whose purpose is unclear. The divider flag is true for every position except `getItemCount() - 1`. I'll route both variables through `setVariable` like `BR.item`, so all three go through one call with clear meaning. The divider rule stays the same. The click handler passes `purchaseItem.getContentSimpleInfo().getContentID()` to `listener.toggleAutoPurchase`. Elsewhere the purchase card item now exposes `getContentInfo()`, so I'll switch to that and keep the same content ID.

Other binding classes and view models are being moved off `a(...)` at the same time, so this adapter needs to follow. The other rows behave as before: the auto-purchase-title row still calls `item.onClick()` and then dismisses the dialog, and the listener null check stays. A test should check that only the last row hides its divider and that toggling sends the item's content ID.